The PDF-to-image screen stores and passes around its source document under "uri" names, but the value is always a plain file path: it is opened as a File and shown as a path on screen. The export dialog's cancel and export buttons are also held in variables named the other way round. These misleading names have already needed explanatory comments and make the conversion code harder to read. Please make the naming honest throughout the screen and the page-conversion task, without changing behaviour, and without breaking existing callers or the intent extra's key.

Today PdfToImageActivity keeps the document in a public field called pdfUri. initViews reads the "uri" string extra into a local named uri, finishes if it is null, then writes it into the tv_path text view and builds a File from it. ConvertPagesTask reads activity.pdfUri twice: once to build the File it renders, and once to take the base name from the last slash and last dot when naming output images. Nothing treats this value as a content or parse-able URI, so "uri" is simply the wrong word, and the comment in initViews has to explain that the extra is really a file path.

The export dialog has a similar problem. The view found by R.id.button_cancel is stored in positiveButton and gets DismissDialogListener, while R.id.button_export is stored in negativeButton and gets ConfirmExportClickListener. The comment above them exists mostly to warn the reader that the names are inverted. I want to rename these to cancelButton and exportButton and cut the comment down to the one fact it still needs to carry, that the export listener is given the PNG and JPG boxes but not the WebP box. Which boxes it receives is a separate question from naming, so I leave that wiring as it is and keep the note that states it.

I rename the field to pdfPath, the local to path, and the parameter of launch to path. I deliberately keep the intent extra key as "uri" in both launch and initViews: changing the key is not needed for clarity and would risk mismatching any caller that builds the intent by hand, so the comment about the key matching launch stays true. Because pdfPath is public and ConvertPagesTask reads it, that class must change in step, including its class comment. Anything else that reads pdfUri probably needs the same update; a project-wide search will confirm it, and the compiler will catch any miss.

While in initViews I also drop the casts that add nothing. The back button only needs setOnClickListener, which View already has, so the ImageView cast and its import go away. The PDFView cast can go if findViewById is the generic form in this project, which it probably is; the build will tell me. The TextView cast stays because setText needs it.

There is no behaviour change to test beyond the usual. I would check that launching with a path shows that path in tv_path and renders the file, that a missing extra still finishes the screen, that cancel dismisses the dialog and export starts conversion, and that converted images are still named from the PDF's base name via pdfPath.